Saved boards whose names contain a space do not come back intact. Tapping such a row in the saved boards list should return the full name, for example "desk fan", together with its IP and port, so users can give boards multi-word names.

The saved list is a comma-separated string of entries, each a name followed by "ip:port" and separated by a space, with a trailing comma. The current parsing in ListIPPorts probably splits each entry on whitespace and treats the first token as the name. That works for "fan 127.0.0.1:2001" but breaks for "desk fan 127.0.0.1:2001": the name is cut to "desk", or the address is read from the wrong token. The address never contains a space, so I want to split on the last space instead. Everything before it is the name and the final token is ip:port. Names with several spaces then still work, and the trailing comma must still produce no empty row.

I also need to check that the code that saves an entry and the code that shows each row treat the name as one unit, because they probably split the same way. In the existing tap test I change the second board to "desk fan". Tapping row 1 must finish the activity with a result whose "name" is "desk fan", "ip" is "127.0.0.1" and "port" is 2001. This proves the space stays in the name and does not disturb the address.